The shared Utils object lacks several helpers that the fundraiser and donation screens need. Participant detail needs API timestamps shown as month/day/year. Donor lists need a "last gave" age. Fundraiser cards need a countdown that reads as days left, ends today, or ended. Checkout needs the total a donor is charged by card (2.9% plus 30 cents) and by bank transfer (0.8%, capped at 5 dollars). The share sheet needs Facebook, Twitter, email and SMS sharing, plus copying the fundraiser link or referral code. These should live in one place so every screen formats, charges and shares the same way.

Utils today holds small app-wide helpers, ending with the location-mode check. Elsewhere in the object there are probably already date helpers I can build on: formatApiDate, which takes an API string and a pattern, dateFromApiString, and getDayAgoFromTime. I still need to confirm each one's exact signature and how it handles a bad value. Rather than write a second date parser, I'll have each new date helper delegate to these. The participant-detail formatter is formatApiDate with "MM/dd/yyyy" and returns "" when the value doesn't parse. The donor "day ago" helper simply forwards to getDayAgoFromTime, so donor rows and other lists read the same.

The expiry countdown needs the most care. A null or unparseable value returns "". Otherwise I take the millisecond gap to now and convert it with TimeUnit.toDays, which truncates. That means anything under a full day still ahead reads "Ends today", and exactly one whole day reads "1 day left". A date already in the past could also truncate to zero days, so I check end.time against the current time first and return "Ended" before looking at the day count. Reading the clock twice is a negligible race.

The fee helpers take a whole-dollar Long and return a Double. Card is the amount plus 2.9% of it plus 0.30. Bank is the amount plus 0.8% of it, limited with minOf to 5.0. These are plain arithmetic with no rounding. Rounding to cents belongs wherever the total is displayed or sent, and whoever shows the total probably needs to check for that.

For sharing, the fundraiser URL is built in one private function. It appends "/?ref=" plus the code only when a referral code exists, so Facebook sharing and link copying can't drift apart. Facebook and Twitter open a browser intent with the target URL encoded through Uri.encode. Twitter takes a ready URL from its caller instead of an id, since that caller may already have one. Email and SMS use ACTION_SENDTO with mailto: and smsto: so only matching apps answer. The SMS text goes in "sms_body". Copying puts plain text on the clipboard and shows a short "Copied" toast. For the referral code, a null code becomes an empty string. I'm spelling the Android types out with full package names so the existing imports stay as they are.

Tests should pin down a few things. The expiry strings need checks at a past date, under one day ahead, just over one day, and several days ahead, plus null and garbage input. The card total for a known amount should equal the amount plus 2.9% plus 0.30. The bank fee should sit exactly at the 5-dollar cap for large amounts and below it for small ones. The date formatter should produce zero-padded month/day/year and "" on bad input. The fundraiser link should be checked both with and without a referral code.